The string timeline still holds its keyframe values as an unclear type `o` and pushes them through a generic `set` on the player's target. The Image widget now works with libGDX `TextureRegion`, so keyframes should update an Image's displayed region directly, without redundant resets each frame.

Right now the timeline takes the first keyframe's value as `o`, walks the later keyframes, and hands the chosen value to `player.getTarget().set(...)`. The first value holds until a later keyframe's time is strictly passed, and the timeline needs at least one keyframe. Image has moved to `TextureRegion` and the libGDX scene2d Image, so the `o` type and the generic setter no longer fit. I'll type the local as `TextureRegion`, keeping the existing name `music` and the selection loop as they are. I'll cast the target to `Image` and call `setRegionIfChanged`, which I still have to add to Image. I prefer that over plain `setRegion` because this runs on every update, and reapplying the same region each tick is wasted work.

The cast assumes every player driving this timeline targets an Image. I still need to check the callers, since any other target would throw at runtime. `StringKeyframe.value` must also become a `TextureRegion`. A test should pin down three things: the first keyframe's region shows before any later time, a keyframe at exactly the current time is not yet applied, and the region swaps once its time is passed.